ZRSdk's order-result hook and main-thread callback hook are only protected, so code outside its class hierarchy cannot call them directly. The order-result path needs to be callable from wherever order creation finishes, with its current behaviour unchanged, so the pay flow can report outcomes.

In ZRSdk, requestOrderResult is a protected override. When the request id is "-1" or the order id is empty, it treats order creation as failed and only logs an error. handleMainThreadCallBack is also a protected override, and its body is empty. Both are overrides from PlatformBaseSdk. Java lets an override widen access but never narrow it. So if the base contract is now public, which I still need to check, these overrides must become public just to compile. Either way, callers outside the package need public access.

I'll make both methods public and leave their bodies as they are. I could add a separate public wrapper around the protected method instead, but that duplicates the entry point for no gain. Other PlatformBaseSdk subclasses probably need the same change, so I need to look at them. A test should call requestOrderResult from outside the class with "-1" and with an empty order id, and check that it only logs and does not throw.